In the appraiser land list, finishing the easy or short-cut appraisal flows can fire the back callback more than once, because the results from other flows get handled too. Separately, list rows show leftover free-content labels from earlier rows when scrolling, or show nothing when a row has an unexpected number of content parts. Each result should be handled once, and each row should show only its own content.

In onActivityResult the request-code switch has no breaks. Case 1 runs on into case 2 and case 3, and case 2 runs on into case 3. So a result from the easy flow is also checked against the "full" key and can call back.onBack again. I end case 1 and case 2 with a break. Case 0 checks "short" and then passes the "easy" value to onBack. Its fall-through into case 1 seems to rely on ShortCutActivity returning its result under "easy", so I leave it and add a comment saying so. Whether case 0 can then call onBack twice when both keys hold 200 still needs a look. What comes after case 3 also needs checking.

In getView, rows are recycled. The branch that shows free1–free4 only runs when its guard holds, and only for the counts the switch matches. When the guard fails, the views keep whatever visibility the last row left. I add an else that hides all four. I also make case 4 the default, so a split with more than four parts still shows the first four. I should check that default cannot get fewer than four parts, or split[3] will be out of range. Tests should cover these: one result gives one onBack call, a recycled row with no content hides every free view, and a row with five parts shows four labels.